On the static level screen (JourneyStageScreens.PedagogyScreen), the title and each note line's lyric, note and done mark are drawn as separate inline Text calls. The level's restart lambda, ComposeLambda, expects a string label and a list of labels in ComposeUtils to restart, but ComposeUtils has no such label, and the list case goes through a helper whose purpose is unclear. I want the title and note lines to share one restartable label: body style in the secondary font colour, title style in the primary colour, capped at a given number of lines. Each label should recompose on its own, and the restart path should be readable.

Today PedagogyScreen draws the title with Text in titleLarge and backgroundPrimaryFont. It draws each note line with Text in backgroundSecondaryFont, with no line limit and with the pulse modifier on the current line. ComposeLambda's kind 1 already calls ComposeUtils.Label(String, style, maxLines, modifier, composer, changed, defaults), which ComposeUtils lacks. Kind 0 calls j0_2.H and wraps the changed flags with o4_2.s. It is unclear what either of those does.

I'll add Label and Labels to ComposeUtils in the same restartable form the other entries there use. Each one calls startRestartGroup with its own key, renders through render, and hands a ComposeLambda to updateScope on endRestartGroup. The argument order in the lambda has to match the constructor: Label passes text, style, maxLines, modifier, changed, defaults, and Labels passes items, modifier, style, maxLines, changed, defaults. A null modifier falls back to Modifier, and that resolved modifier is the one stored for the restart. Style 0 picks bodyMedium with backgroundSecondaryFont, and any other value picks titleLarge with backgroundPrimaryFont. Labels lays its items out in a Column and renders each with toString() through Label with a plain Modifier. A separate list composable is not strictly needed for one title, but kind 0 needs a target in ComposeUtils.

In ComposeLambda, kind 0 will point to ComposeUtils.Labels, and both kinds will use Compose's updateChangedFlags(changedBits or 1). That function is internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. PedagogyScreen then calls Labels(listOf(pedagogyId), Modifier, 1, 1, …) for the title and Label(…, 0, 1, mark, …) for each note line. This caps both the title and the note lines at one line, which is a visible change I accept. The note lines keep their pulse modifier.

A test should check that style 0 and style 1 give the expected colour and typography. It should check that maxLines truncates, and that a null modifier falls back to Modifier. It should also confirm that a restart through ComposeLambda kind 0 and kind 1 re-renders the same text, style and modifier.